The explore screen no longer builds against the current versions of the classes it uses. The search view, the search results list, the empty-state list, the explore view model, the generic binding adapter and the generated layout binding now expose Kotlin-style properties and slightly different members, but the fragment still calls the old getters and setters. The fragment needs to compile again and behave exactly as it does today. That covers search toggling and the back-press handling, the empty message and icon, the rubric grid, the popular list, and pausing image loading while search is active.

Today the fragment wires most things with Java-style calls. It attaches the search listeners through `setListener(...)` and sets the states list's icon and text with `setIcon` and `setText`. It reads the view model through `getExploreData()`, `getProcessState()`, `getState()`, `getPopularList()` and `getEmptyMessage()`. It obtains the factory with `getViewModelFactory()`, builds a `SimpleBindingAdapter<Rubric>`, and decides whether to pause Glide by reading `searchView.isBackButtonVisible`. Those members have been reshaped on the other side, so none of this resolves any more. The other fragments, such as the feed, popular and rubric screens, are being moved to the same names at the same time, for example `processStateViewModel` and explicit binding setters.

Most of this is mechanical. The search view and search list now take a `listener` property, so each anonymous `SearchViewListener` or `SearchListViewListener` object is assigned directly rather than passed to a setter. The states list takes `icon`, `text` and `listener` as properties. The view model exposes `exploreData`, `processStateViewModel`, `state`, `popularList` and `emptyMessage` as properties, and the factory is read as `viewModelFactory`. None of these touch the logic inside the observers. The null checks on the binding, the `context != null` guard, `executePendingBindings()` and the `loadRequested` reset all stay as they are.

A few spots need more care. The pause check moves from the back-button flag to `isSearchActive()` on the search view. I need to confirm that it reports the same condition, meaning it is true exactly while the search UI is open. The comment above the function still talks about the back button, so that deserves a look. The adapter now carries the callbacks type as a second type parameter, so it becomes `SimpleBindingAdapter<Rubric, RubricTopItemCallbacks>`. The fragment already implements `RubricTopItemCallbacks`, so the constructor arguments should fit, but I should check the order.

For the generated binding, I'll call `setExploreState(exploreState)` explicitly instead of using property assignment. That way it doesn't matter whether the binding class has a matching getter. It also matches the `setViewModelState`/`setState` calls the other fragments are switching to. I considered keeping property syntax everywhere for uniformity, but with a Java binding class the explicit setter is the form that is certain to resolve.

One subtlety is the safe-call assignment `bindingHolder.get()?.statesList?.text = viewModel!!.emptyMessage`. In Kotlin the right-hand side of `a?.b = c` is not evaluated when the receiver is null. So, as with the old `?.setText(viewModel!!.getEmptyMessage())`, a cleared binding skips the work without touching `viewModel!!`. The behaviour on a detached view is therefore unchanged. The back-press callback stays bound to `viewLifecycleOwner` and is still toggled from `onSearchViewToggled`.

Checking is mostly about the build. The fragment has to compile against the new signatures. Beyond that, a test or a manual pass should pin down several things: opening search enables the back-press callback and pauses image loading, and clearing search returns to the explore grid. Submitting a query shows the view model's empty message in the states list, and the popular list still reaches the states list. After a view is recreated, the rubric adapter still dispatches item clicks to this fragment.